The notification builder that adds category, color, visibility and public version has a constructor parameter named isUsesChronometer. That name reads awkwardly and does not match the builder setter it feeds. The people list is also walked with a hand-written Iterator loop where a plain for-each would be clearer. This is a readability cleanup done alongside similar renames elsewhere, so behaviour must not change. Null and empty lists, ordering and duplicates must all be handled exactly as before.

Right now NotificationBuilderV21 takes a boolean called isUsesChronometer and passes it straight to setUsesChronometer on the platform builder. It also adds each entry of people by getting people.iterator() and looping while hasNext(), calling addPerson on each item. I'm renaming the parameter to usesChronometer so it matches the setter and drops the clumsy "isUses" prefix. The V20 builder has the same parameter, so I'm renaming it there too to keep the two constructors in step. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. I'm leaving the other parameter names alone, isLocalOnly and isGroupSummary included, so the change stays narrow.

For people, an enhanced for over the ArrayList does what the explicit iterator did. It still throws NullPointerException when the list is null, which the existing comment documents. An empty list adds no one, and entries, duplicates included, are still added in list order. With the loop rewritten, the java.util.Iterator import has no other use in this file and can go. Nothing else in the constructor changes. A test that builds a notification with a null people list should still get a NullPointerException. A test with a list containing a repeated name should see addPerson called once per entry, in order. The chronometer flag should still reach setUsesChronometer unchanged for both true and false.